The per-term weather for the Today scene cannot record a distant veil or heat haze, even though some solar terms, such as Lichun and Lixia, call for a distant veil. Each term's weather should keep these two values, even though nothing draws them yet.

TodaySceneWeather holds snow, rain, petals, fireflies, motes and wind, plus glitter and events. Wind defaults to 1.0 and every other intensity defaults to zero. The term table in TodaySeasonScene builds each term by copying a default and setting a few fields. Lichun wants distantVeil = 0.15 and Lixia wants 0.5, but the class has no such field, so those calls cannot compile. The table is also moving to the short names (snow, rain, wind, petals) that the class already uses. I will add distantVeil and heatHaze as Double fields with a 0.0 default, next to the other intensities and before glitter.

With a zero default, every term that does not set them behaves as before, and wind's 1.0 default stays as it is. The layers do not read either field, so I will say in the KDoc that they are stored with the term's weather but not drawn. That way nobody expects them to show on screen. Because the new fields sit before glitter and events, any positional construction would shift, so I still need to check that callers pass arguments by name. A test should check that both fields default to zero and that Lichun and Lixia carry their veil values.